The workspace map panel still uses the old map types, MapLayers for the map manager and MapComponent2 for map components, while the rest of the Lucy map code is moving to the ILcyMapManager and ILcyMapComponent interfaces. Callers that hold the new interface types cannot build this panel or restore a pane through it without casting. The panel should accept and work with the interface types, like its neighbours do.

WorkspaceMapPanel is constructed with a MapLayers argument and passes it to MapComponentRegistry.findForMapManager, so the panel binds to an existing registry rather than a new one. When it restores an application pane, it casts the incoming component to MapComponent2 before handing it on with the registry's map manager, the MapPanelInfo, interactive and autoLayout. Related code such as MapComponentPaneCodec and the data repository add-on now hold ILcyMapManager and ILcyMapComponent, and getMapManager on the environment returns ILcyMapManager. The old concrete types in this panel are therefore the mismatch.

I am only changing types here: the imports, the constructor parameter to ILcyMapManager, and the restore cast to ILcyMapComponent. No behaviour changes. I am keeping the parameter name aMapLayers so the edit stays narrow, though it no longer matches the type. findForMapManager and the constructor of the panel being restored probably already take the interface types after the wider migration, and I still need to check that. Callers that build WorkspaceMapPanel need a look too, to confirm they pass an ILcyMapManager. A test should cover two things. It should build the panel from the environment's map manager and check that it binds to that manager's registry. It should also restore a pane from an ILcyMapComponent and check that the cast no longer throws ClassCastException.